In the shop list view, the code that fills a product cell keeps the product's JSON record in a variable called `iImage8`. The name is unclear. It suggests an image, yet the object holds the whole product record: image URLs, prices, discount and tag text, rating, status, and the object handed to the click listener. The tag-icon helper uses the same name for its parameter. Give this value a plain name that says it is the current product item, in both places, so the binding code is easier to read and review. Behaviour must not change.

The method that binds a product cell in `ShopView` fetches one record with `getDatas().optJSONObject(dataPosition)` and reads everything through it. That covers `productImg0`, with a fallback to `productImg` when the first is blank, plus `imgTip`, `discountShow`, the `fbkValue`/`fbkTextShow` pair, `productName`, `priceUnit`, `highestReversePrice`, `priceUnionShow`, `status`, `commodityTips`, `soldCountShow`, `productScore`, `originalSellingPriceUnionShow`, `primeIcon`, and the promotion top and bottom tips. The same object goes to `setTagIcons` three times and to `mClickListener.onShopItemClick`. It is called `iImage8`, and `setTagIcons` uses that name for its parameter too.

That name is the whole problem. It is unclear what it means. It looks like an eighth image, which is misleading because the object is the full item record, and anyone reading the price or rating logic has to stop and work out what `iImage8` is. Nothing is broken at runtime. The cost is in reading and changing this method.

I'm renaming it to `item`, both the local in the bind method and the parameter of `setTagIcons`. It is short, matches how the nearby comments already talk about "items", and fits what the click callback receives. I did think about something larger, such as parsing the JSON into a typed product model or pulling the field reads into accessors. The many `optString`/`optDouble` calls suggest it. But that would change how missing keys behave: `optString` returns "" and `optDouble` returns NaN, and the code depends on both through `StringUtils.isBlank` and the `"NaN"` string check on `productScore`. So that work belongs in a separate change. A rename keeps every read exactly as it is.

Edge cases are few but real. The anonymous `OnClickListener` captures the local, so the renamed variable must stay effectively final. It is assigned once and never reassigned, so that holds. I still need to check that `ShopView` has no field or other in-scope name `item` that the new local or parameter would shadow or collide with inside the bind method or `setTagIcons`. I also need to catch every use, including the `productScore` read passed to `leftRatingBar.setRating` and the click callback, so no reference to the old name is left and the build stays clean. The other odd name, `leftIcons1` for the layout parameter of `setTagIcons`, I'm leaving alone to keep this focused.

Nothing outside these two methods should need to change. The variable is local, and `setTagIcons` is private, so its parameter name is not visible to callers. No other file changes with this. The comments keep their meaning and don't refer to the old name.

Since behaviour should be identical, a test should pin down that binding a row still produces the same visible state. Cases to cover: the main image falls back to `productImg` when `productImg0` is blank; `rawPrice` is cleared when `highestReversePrice` is missing; the sold-out mask shows only for status 99; the rating layout is hidden when `productScore` is NaN or 0; and the icon rows are rebuilt from `imgTips` without keeping icons from a previous item. It should also check that a click passes `onShopItemClick` the same `JSONObject` that `getDatas().optJSONObject(dataPosition)` returns, along with the position. Any existing tests or manual checks of this cell should pass unchanged.